Reading records by id from a TAB file crashes with a NullPointerException when a record has no readable geometry and the caller asked for geometry or rendition. Such records should come back with no geometry and no rendition, so iteration keeps going instead of failing.

In TABRecordSetByIds, after seeking geometryBlock to the record's offset, geometryReader.readGeometry returns a MapGeometry. The code then uses it without checking. If wantGeometry is set it calls geom.setVisible, and if wantRendition is set it calls geom.getRendition. readGeometry can probably return null for records whose geometry is empty or of an unsupported type, and those calls then throw. The else branch already sets the cursor geometry to null when geometry isn't wanted, so the simplest fix is to take that branch when geom is null as well. The rendition should likewise be null when there is no geometry.

The label rendition comes from datCursor.computeLabelRendition(). Whether that copes with a null geometry still needs a look. A test should open a TAB file holding a record with no geometry and read it by id with geometry and rendition requested. It should check that no exception is thrown and that both come back null.